The app shows an operator/circle toast for outgoing calls only. The settings screen already has an "Enable Alert On Incoming Calls" option, but a ringing incoming call never produces the toast. Outgoing numbers that begin with "91" are also looked up wrongly. A plain twelve-digit "919876543210" resolves to the wrong series. A ten-digit number whose series itself starts with 91 gets treated as country-code-prefixed. Incoming calls should get the same toast while that option is on. Every common way of writing an Indian number should resolve to its correct four-digit series.

Right now `onReceive` in `OutgoingCallReceiver` does everything inline. It checks the "outgoing" preference, takes `EXTRA_PHONE_NUMBER`, and decides the series. If the first three characters are "+91", contain "091", or the first two are "91", it takes characters 3 to 7. Otherwise a ten-digit number gives its first four digits, and an eleven-digit number starting with "0" gives digits 1 to 5. Any exception, such as a null or too-short number, is swallowed, so no toast appears.

The "91" case is where it breaks. "919876543210" has only a two-character prefix, so skipping three yields "8765" instead of "9876". Worse, a ten-digit mobile number such as one in a 91xx series matches the "91" test before the length-ten branch is reached, so it is mangled too. I want the bare "91" prefix to count only when the number is exactly twelve characters long, and then skip two. "+91" and "091" keep skipping three. Everything else falls through to the existing ten- and eleven-digit rules. I'm keeping the catch-all exception handling so malformed numbers stay silent.

For incoming calls I don't want a second copy of this parsing. I'll pull the number handling out of `onReceive` into a package-visible method on `OutgoingCallReceiver` that takes the number. Then a new incoming receiver can extend it. That receiver sets `context` and `prefs` the same way, checks the "incoming" preference (defaulting to true like "outgoing"), and acts only when the phone-state extra is `EXTRA_STATE_RINGING`. It passes `EXTRA_INCOMING_NUMBER` to the shared method. The method relies on `context` already being set, so I'll document that. The manifest entry for the new receiver and the phone-state permission probably need a look as well.

Tests should dial "+919876543210", "0919876543210" and "919876543210" and expect the 9876 series in each case. A ten-digit number starting with 91 should resolve to its own first four digits. An eleven-digit leading-zero number should still work. A null or two-character number should show no toast. On the incoming side, a ringing broadcast with the preference on should produce the toast. Idle or offhook states should not, and turning the preference off should suppress it.